Passing a TakeawayOrderDetail through a Parcel (an Intent extra or saved state) fails once its notifier list holds entries. Notifier entries should survive a parcel round trip with their IDs and names intact, so order screens can hand these details to each other without crashing.

Right now SaasInfoBean.notifierList is written with writeList, and NotifierListBean is a plain bean that is neither Parcelable nor Serializable. writeList hands each element to writeValue, which cannot marshal such an object and probably throws as soon as the list is non-empty. On the read side, readList is given List.class.getClassLoader(), which is the boot loader, so it probably could not resolve the app's bean class even if the write had worked.

I'll make NotifierListBean Serializable, since its fields are plain Strings, and pass NotifierListBean's own class loader to readList. Making it Parcelable instead would mean adding a CREATOR and switching to typed-list calls on both sides. That is a bigger change, and the class comment describes it as a plain bean that does not implement Parcelable. A null list still comes back empty, because a fresh ArrayList is created before readList fills it. A test should round-trip a detail with several notifiers and check the ids and names, and also cover the empty and null cases.